ContractsViewModel_Factory has no way to be built. It holds fields for the repository and scheduler providers, and get() uses them. But no constructor or factory method sets those fields. So the dependency graph cannot obtain a ContractsViewModel. The class needs to be constructible from those two providers, the same way other factories are.

Right now the factory declares repositoryProvider and schedulerProvider. Its get() passes repositoryProvider.get() and schedulerProvider.get() into newInstance. Nothing ever assigns those fields. Any caller wiring up ContractsViewModel has no way to hand in the Provider<UserRepository> and Provider<SchedulerProvider>, and get() would dereference null. The fix is to add a constructor that takes both providers and stores them. I'll also add a static create method with the same signature that returns a new factory. That follows the usual pairing of create plus newInstance that Factory implementations expose, so component code can call create uniformly.

The fields are not final. I'll leave that alone and only add the construction paths. The component that builds this factory probably needs checking, to confirm it calls create with the repository provider first and the scheduler second. A small test should pin down that create with two stub providers yields a factory whose get() returns a ContractsViewModel. It should also show that each provider's get() was called.